The shared logging helper in the common util package has been renamed, so code that still imports and calls Logger no longer builds against it. This category manager's timing log in getL1L2L3CatId() needs to go through the renamed helper so the goods module compiles and the log keeps working.

CategoryManager imports com.jaltabex.common.util.Logger and calls Logger.debug with the "CategoryManager" tag to report how many nanoseconds getL1L2L3CatId() takes once it finds the matching third-level category. The helper now lives under the name LogUtils, and the other users in the project are moving to it as well. I only need to change the import and the one call. The tag, the message text, the timing arithmetic and the returned "l1_l2_l3" string all stay as they are. I'm not adding a deprecated Logger alias, because having two names for the same utility would let stale callers hang around.

I should search this file for any other Logger references beyond the one I know about. I also need to confirm that LogUtils.debug takes a (String, String) pair the same way Logger.debug did. There's no behaviour to test here. A clean build of the goods module is the real check, and it would be good if getL1L2L3CatId still returns "1_12_123" for that example.